Today the exception handler that KRN React instances use only passes caught exceptions on to whatever handler the host registered on KrnManager. It does nothing of its own and has no tie to the instance it serves. I want every React instance the app builds to get its own handler, bound to that instance's ReactInstanceManager. Native module exceptions should be logged as a "krn_native_exception" event. Caught exceptions should be reported too, unless the remote switch KdsDisableCaughtExceptionReport is set to true. This matters because native errors in business bundles currently leave no trace we can act on.

Right now KrnExceptionHandler is built with no arguments. Its handleCaughtException hands the exception to the handler the host set through KrnManager.setExceptionHandler, and nothing else happens. The existing test checks exactly that: it swaps in a host handler, calls the method, and expects the same exception in the list. Nothing connects the handler to a React instance, and nothing gets reported unless the host happens to do it. As the switch reads move onto the app's SwitchConfig and the engine setup moves away from KrnManager, that host handler is the wrong seam.

What I want is a handler that the app's instance builder creates for each React instance with that instance's ReactInstanceManager, which it exposes through getReactInstanceManager. Its handleException records a "krn_native_exception" event that carries the message. Its handleCaughtException reports the exception unless KdsDisableCaughtExceptionReport is true in the switch config. I'm reading that switch at call time, not at construction, so a heartbeat update applies to instances that already exist. That is better than caching it in the handler, and better than keeping the host handler as a fallback, which would give two paths doing the same job.

Threading needs care. The engine calls handleCaughtException from its module threads, not the main thread. Off the main thread the report should be made right there in the call. On the main thread it may be deferred, so the test should not rely on main-thread timing. Calling from a plain thread and joining it matches what the engine does and makes the log check deterministic under Robolectric. A missing switch value has to count as "report", so the default is that caught exceptions are reported.

The test can't just construct a handler by hand. That would miss the requirement that the app really wires this handler into the instances it builds. Instead it preloads a bundle through the warm start, using the preload helper in ModuleRegistryTest. It reads ReactInstanceManager's private mJSExceptionHandler field by reflection and asserts that the handler's manager is the same object as the instance's. It then checks the EventReporter logs through ShadowLog. A native exception must show up with "krn_native_exception" and its message. A first caught exception must be logged. After the switch is set to true, a second one must not be.

Cleanup matters because SwitchConfig and the instance pool are process-wide. After each test I reset KdsDisableCaughtExceptionReport to null and drop the preloaded instances, whose bundle ids start with "i52", through ModuleRegistryTest's dropInstances. The instance builder and the event reporter still need a look, to confirm that the handler is passed at build time and that events are logged under the EventReporter tag.